The null checks on `apply` parameters in this file, like the ones in many others, call `Intrinsics.j`, and `Intrinsics` is never imported. The file should compile against the real Kotlin runtime and keep failing fast with the parameter's name when a null comes in.

`TimerScanFunction.apply` casts its argument to `RunningStatistics` and calls `Intrinsics.j(accumulator, "accumulator")` before using it. No `Intrinsics` class is imported into the package. The real `kotlin.jvm.internal.Intrinsics` has no method named `j`. So the file probably does not build. The intent is clear from the string argument: this is the parameter null check, which is `checkNotNullParameter`. Other call sites use `Intrinsics.i` with a "toString(...)"-style label, which matches `checkNotNullExpressionValue`. I'll follow that same mapping here.

Writing a local `Intrinsics` shim with `j` and `i` methods would look simpler. It would only spread a second, unclear API across the package, when the Kotlin runtime is already on the classpath, since `Function0` and `Unit` are imported elsewhere. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The same edit is needed in every file that uses the old names, and some other files only need the import.

Behaviour stays the same: a null accumulator throws with "accumulator" in the message. A test should pin down that exception and message. A non-`LoadingOverlayComponent` component still throws `ClassCastException`, unchanged.